The FCI subscription registration screen still calls SystemUserSession under older method names for setting up the system-user session and for logging the subscription OK/FAIL events. Other screens already use the renamed session API, so this screen should move to the same calls. Otherwise it stays out of step with the rest of the app. The event names and when they fire must not change.

Right now RegisterFCIActivity reads the operator id from BanelcoSessionHelper.getSystemUserId() and hands it to SystemUserSession.Companion.setUserId. That happens after the form fragment is committed. In the subscription callback it logs "SUSCRIPCION-FCI-OK" on success and "SUSCRIPCION-FCI-FAIL" on failure, each through trackEvent with the application context. The rest of the codebase is moving to a single vocabulary for the session helper. MyHoldingsActivity now goes through checkSystemUserSession, and the receipt callbacks log through logTransaction. This activity has to follow, or it stays on names that are being phased out.

I map setUserId to checkSystemUserSession, the same entry point MyHoldingsActivity uses. I take the variant that keeps a context argument, logTransactionWithContext, rather than the plain logTransaction, because this call site already passes the application context. Whether checkSystemUserSession does exactly what setUserId did still needs a look in SystemUserSession. The event strings and the placement after dismissDialog and showSuccessScreen stay as they are. A test should confirm that both event names are still emitted on the matching outcome and that the session check receives the id from BanelcoSessionHelper.